The free-question error listener is written against Volley's single-letter names, `p.a_2` for the interface and `u` for the error type, with a callback method called `a`. This is hard to read and does not line up with the standard Volley API. It should implement Volley's ordinary error-listener interface under its usual names, and its logging-only behaviour should stay the same.

Right now `FreeQuestionErrorListener` implements `com.android.volley.p.a_2` and overrides `a(com.android.volley.u)`. The override only logs "Error Through" plus the error message under the "FreeQuestion" tag. As the class comment says, that leaves the first-install flag set after a failed request. The neighbouring code is moving to `Response.ErrorListener`, `VolleyError` and `onErrorResponse`, so `VolleyRequestHelper`, `LoginErrorListener` and the chart loader are going that way. If this class keeps the short names, it probably stops compiling once the library is referenced by its standard names.

I only rename the interface, the method and the parameter type. The body stays the same, so the logged text and the untouched flag do not change. I am not adding user-facing error handling here, because that would be a change in behaviour. I still need to check that `PrashnaActivity` registers this listener with a Volley request under the new types. A test should pin down that an error only produces the log call and leaves the activity's first-install state unchanged.